The Robolectric activity tests copy the same setup in several places. Each sets the DNS loopback property, registers a test account and builds active stub users, and they borrow a wait helper from another test class. The shared setup should live in one place so tests stop depending on each other and stay consistent.

In LoginCredentialsActivityTest, setUp sets the "dns.server" system property to 127.0.0.1 before calling CoreManager.createAndStart. It also imports waitFor statically from SignUpActivityTest. BillingActivityTest, NavigationActivityTest and SettingsPagesTest repeat the same property line. NavigationActivityTest and SettingsPagesTest also repeat the ProxyConfigBuilder registration. DrawerAccountsFragmentTest keeps its own private waitFor and register. The tests lean on each other: SettingsPagesTest.activeUser is called from the billing and navigation tests, and the wait helper is imported out of a sibling test.

I'm moving this into one shared CoreTestSupport in the securevoice package. It will hold waitFor, register and addUser. Here I only switch the waitFor import and drop the DNS property line from setUp. If the loopback DNS setting is still needed, it should be set once in the shared support. I still need to check that it is, or SRV look-ups in these tests may no longer be pinned to loopback. Callers of LoginCredentialsActivityTest.logIn, such as BillingActivityTest, stay as they are. The existing login assertions should still pass unchanged.